The RCH printer driver passes a bare literal as the adjustment type when it prints a subtotal discount for underpaid totals. That number hides its meaning and is easy to get wrong. The call should say plainly that it is an amount discount, matching the standard JavaPOS meaning.

When a payment's totalAmount is greater than receivedPayment, the RCH driver prints a subtotal adjustment labelled "ABBUONI2" for the difference. It then prints the total using receivedPayment. The adjustment type goes to printRecSubtotalAdjustment as the literal 1. Someone reading the code cannot tell that 1 means an amount discount and not a percentage or a surcharge. I want the JavaPOS named constant for an amount discount there, FPTR_AT_AMOUNT_DISCOUNT from jpos.FiscalPrinterConst, which this file needs to import. The abstract base driver is being cleaned up the same way, so the whole driver family reads alike.

This should not change behaviour. That holds only if the constant really equals 1 in the JavaPOS library the project uses, so I should confirm it in that jar. The other arguments stay as they are: the description, the difference as the amount, and the printRecTotal call after it. A test could mock the fiscal printer, send a payment where the total exceeds the amount received, and check that the call still gets type 1 and the correct difference.